The app-open ad code in MyApplication is hard to read and maintain. Its callbacks and ad calls use single-letter method names such as c, d, b, h, f, g, i and e. Log levels are passed as bare numbers like 5. Anyone reading the load, show, dismiss or failure paths has to guess what each call means. Tests that drive those callbacks read just as poorly. The methods and log levels should carry meaningful names, with exactly the same behaviour as today, so the ad lifecycle can be understood and changed with confidence.

Today MyApplication shows an app-open ad through appOpenAd.c(...) and then appOpenAd.d(activity), and it requests one through the static AppOpenAd.b(...). AppOpenLoadCallback overrides h(Object) and f(LoadAdError). AppOpenShowCallback overrides g(AdError), i() and e(). The RemoteException handler calls AdLogger.isLoggable(5). The comments make the intent clear enough: one path loads, one shows, one handles a show failure, one handles dismissal. The names hide that. Only the bodies tell you which is which, for example that e() clears appOpenAd and resets isShowingAd.

The fix is a pure rename to names that say what each method does. c becomes setFullScreenContentCallback and d becomes show. b becomes load. h and f become onAdLoaded and onAdFailedToLoad. g becomes onAdFailedToShowFullScreenContent, i becomes onAdShowedFullScreenContent, and e becomes onAdDismissedFullScreenContent. The literal 5 becomes Log.WARN, which means importing android.util.Log. I could add comments beside each cryptic call instead, but comments drift and every caller would still have to repeat them. Renaming the methods themselves fixes this at the source.

Because these are overrides and calls into the ad classes, the renames only compile if the declarations in AppOpenAd and the load and full-screen callback base types change the same way. I still need to check each of those. Other call sites have to follow too. The test calls g(new AdError()) on AppOpenShowCallback directly. jain_StartActivity passes numeric levels to AdLogger.log. Both should use the new names and the Log constants. Whether Log.WARN equals 5 and Log.ERROR equals 6 in the Android SDK needs a check against the SDK, because the swap only keeps behaviour if those values match. None of the method bodies change. Ordering stays exactly as it is: isShowingAd is still set before show is called, and the dismiss and failure paths still null out appOpenAd.

The existing test should keep passing with only the renamed call. It calls onAdFailedToShowFullScreenContent and then checks that isShowingAd is false and isLoadingAd is true. That pins down the point that a show failure drops the ad and starts a fresh load. A companion test for onAdDismissedFullScreenContent, checking that appOpenAd becomes null and isShowingAd false, would also be worth having.